The profile settings screen has three problems. Turning general notifications on overwrites the saved "before" value of the weekly-program preference, so the change-detection on save can miss or misjudge a real change. When saving settings fails because of a network error, the failure is only printed and the change is never retried. And when a later request on this screen fails for lack of network, the user gets no feedback at all. Changes should be reliably detected and synced once the network returns, and users should see an error message when the request fails.

`isNotifiedWeeklyProgram` is taken from `user.isNotifiedWeeklyProgram()` when the screen opens and is compared in `savePreferences` to decide whether anything changed. Two things break that. The general-notification listener assigns it `true` when notifications are switched on. And `setNotificationsToggleState` uses it as the value to show on the weekly toggle. So the field serves as both the original snapshot and the current UI state. Once the listener writes to it, the comparison runs against a value the user never had, and a real change to the weekly flag can look like no change.

I'll keep the field purely as the snapshot. I'll drop the assignment in the listener, since the listener already calls `user.setNotifiedWeeklyProgram(true)`. `setNotificationsToggleState` will then check the toggle from `user.isNotifiedWeeklyProgram()`, and I'll update both comments to match. The `user` object is the live state, so it is the natural source for the toggle. I could have added a second field for the original value, but that is extra state for no gain. One edge case: the initial `setChecked` still runs before the weekly listener is registered, so it does not write back into the user. A test should switch notifications off and then on again and confirm two things: the weekly toggle ends up checked and enabled, and `savePreferences` sees the difference from the original snapshot.

For the network failures, the `NetworkException` in the save path is currently only printed. I'll set the `isToSynchronize` preference to `true` there so a later sync picks the change up. I still need to check that whatever reads that flag actually resends these settings. The second catch belongs to what is probably the data-export request. There I'll show `export_data_error_message` as a long toast, posted through `runOnUiThread` because the call runs off the main thread, the same pattern the neighbouring branches use.